The recomposition wrapper lambdas, including StateContent, pass their changed flags through a ChangedFlags helper that is called inconsistently: as update, changedFlags or updateChangedFlags. Every wrapper should use the Compose runtime's own changed-flags helper so they behave alike.

StateContent.invoke casts the composer, checks the Integer argument and calls MessageMenus.EmojiPager with its captured state, content and onClick. It passes ChangedFlags.update(1) as the final flags argument. The sibling wrappers go through the same ChangedFlags class under three different method names. That is the real problem: the flags conversion is spread across a helper whose API is not even consistent. The runtime already provides this as updateChangedFlags in RecomposeScopeImplKt, so I want to call that directly instead of keeping or repairing the ChangedFlags wrapper.

For StateContent, only the import changes and the one call becomes RecomposeScopeImplKt.updateChangedFlags(1). The literal 1, the argument order and the unchanged Unit return all stay the same. The other wrappers, and any files not yet updated, need the same swap. I should keep their masks exactly as they are, such as 7 or flags | 1, and keep their odd argument positions. Afterwards I should search for any remaining ChangedFlags references. A test should pin down that invoking StateContent hands EmojiPager exactly updateChangedFlags(1).